The presenter method that records the intended budget range on the customer purchase-intention edit screen is named as if it were a getter. It actually stores the low and high total price. Rename it so its name says what it does and matches the other range setters.

In saveClick, the fragment passes each range slider's low and high values to the presenter. The budget call goes through getBudget, while the calls beside it are setAre, setRoom and setFloor. The presenter's getBudget returns nothing. It puts totalPriceLow and totalPriceHigh into mIntention, so it is a setter wearing a getter's name. That misleads anyone reading saveClick into thinking the result is being fetched and thrown away.

I'm renaming it to setBudget in three places together: the contract interface, the implementing presenter (keeping the @Override), and the call in saveClick. The method body and the keys stay the same, so nothing changes at runtime. I still need to search the project for any other callers or implementations of getBudget so nothing is left unresolved. A test for this would check that setBudget puts the given low and high values into mIntention under totalPriceLow and totalPriceHigh.